The my-content screen needs data that spans every cached parent package at once: the set of categories across them, the continue-learning pages, the exams to manage, and today's live classes. Today the use case only answers these questions for one parent package id at a time, so callers would each have to loop over parents themselves. The use case should offer whole-set versions that read the cached parents off the main thread and return an empty exam list when there is nothing cached.

The use case already has per-parent calls: getPagedPackagesForId for continue-learning pages, getItemList for a parent's exams, and getPagedPackages for the per-parent live-class fetch. The repository exposes getCachedItems for the parent packages. Nothing yet ties these together across all parents, so I will add four aggregate functions to the interface and implement them on top of these per-parent calls.

All four start from one small helper that emits repository.getCachedItems() inside a flow, with flowOn(Dispatchers.IO), so the cache read stays off the main thread. Categories flatten each parent's categories, treating null as empty, and then call distinct. For the two paging results I merge the per-parent flows after flatMapConcat, just as getRequests does, and pass getPagedPackages the same false, false, false arguments the per-parent live-class fetch uses. For exams I use combine, since the caller wants one flattened list and not separate emissions. flatMapConcat may need a FlowPreview opt-in, which I still need to check.

The tricky case is an empty cache. combine over an empty list of flows completes without emitting, so the exam flow would stay silent. Adding onEmpty with emptyList covers that case and also an upstream that produces nothing. Tests should cover: categories are de-duplicated and null categories are skipped; exams come back as an empty list when there are no parents, and as the concatenation of every parent's list otherwise; live classes call getPagedPackages once per parent with those arguments.